The SOAP reply parsing keeps data that nothing reads. A fault keeps its faultcode, each reply element keeps its namespace and name, and network errors keep a status code. Callers only ever use the fault message and the element text. This unused state should be dropped so the SOAP classes carry only what callers actually read.

When the body is a Fault, the envelope parser picks out faultcode and faultstring and builds a SoapFault from both. For a normal reply it records each child's namespace and name and wraps them with the text in a SoapResponse. Yet SoapResponse's toString only gives the text, and SoapFault passes only faultstring to IOException. The faultcode, namespace and name fields therefore look like dead weight, probably never read anywhere. I'll check the whole project for uses before removing them. The same goes for NetworkException.statusCode.

I'll narrow SoapFault to a single faultstring constructor and SoapResponse to the value alone. The parser then stops reading faultcode, and a faultcode child falls through to skip like any other unknown element. The parser also stops capturing the child namespace. The element name is still needed as the property key. Every NetworkException construction site has to drop its status argument. A test should check that a Fault body still yields a SoapFault whose message is the faultstring, and that a normal reply still maps each element name to its text.